On the playlists tab of the main screen, there is currently no way to start a new playlist. The floating play/shuffle button keeps showing there, and there is no menu offering to create, import or list device playlists. Users expect the playlists tab to offer its own floating action menu. Picking "create playlist" should open the naming dialog, the menu should fold away, and confirming a name should make that playlist appear in the tab's list. This matters because without it users can only fill playlists they already have and cannot create new ones.

MainFragment already observes mainActivityViewModel for search and other requests. Nothing there reacts to the playlists tab being shown, so the shuffle button stays and no speed dial appears. The layout probably already carries a speedDial stub in mainBinding. What is missing is inflating it into a SpeedDialView at the right time and wiring its actions so the tab can act on them. The tab's isRunning flag is the signal I can use. When it turns true I inflate the stub once, guarded by hasInflated. Each item's action listener sets viewModel.state to a RequestLock carrying the picked action and then collapses the dial. The tab already handles that state, probably through the kind 18 switch, so it runs create, import or device playlists.

I want the dial to stand in for the play button rather than sit beside it. So I call setShuffle(!shown, false) and toggle the dial's visibility between VISIBLE and GONE. The edge cases are a few. The stub inflates only on first show, and later shows toggle visibility without inflating again. isRunning may be null, so I compare with == true. The bottom navigation lies over this screen, so I lift the dial by translationY equal to minus its height. I still need to check that the nav height is already measured when the observer fires.

In the test I need to reach the dial without a dedicated id. I take the parent fragment's view of the playlists tab, scan its children, and wait for a SpeedDialView that isShown. Its last child is the main button. After clicking it, I wait for the action under the given id to show, then click its sd_action view. I keep this in a static helper, tapSpeedDial, so later tests for import and device playlists can reuse it.

The test should pin down three things. Tapping create_playlist shows the create_playlist dialog as a SongListDialog. The create action is no longer shown afterwards, which proves the dial collapsed. Typing "Evening" and pressing the scaffold's positive button lists "Evening" in the playlists tab, which I check with MainScreenTest.tabTexts. That needs the assertFalse, ViewGroup and SpeedDialView imports.